The XML importer's parsing and matching classes are being moved to one consistent naming scheme: the project handler, its setup and parse calls, and the matchers' key-field and match methods all get new names. ImportReader still uses the old handler class and method names, so it no longer builds against the renamed API. It should be brought in line, with no change in behaviour. Projects should still be read one at a time, and the read-only-field option should still take effect.

Today ImportReader keeps an ImportProjectHandler in m_projHandler. The constructor creates it, passes skipReadonlyField through setSkipReadonlyField, opens a buffered stream on the XML file and calls parse on it. That stream stays open on purpose, because the handler keeps pulling projects from it later. getNextProject clears allBOs and takes the next root node from the handler's getNextProject. The handler has been renamed, along with the methods ImportReader calls on it, so this file has to follow. The matchers are moving the same way: getKeyFields becomes getFields, match and findMatch become resolve, and objectType becomes objectName.

I'm keeping this a pure rename. The field type and the constructor call move to XmlImportHandler, parse becomes startParsing, and the handler's getNextProject becomes nextNode. I'm not adding a wrapper around the old names or changing the stream or exception handling, because the other classes are being renamed outright. The class Javadoc names the handler, so it should name the new one. ImportReader's own public getNextProject keeps its name, since callers use it.

One call needs care: skipReadonlyField now goes into setImportAll. The two names read as if they could mean opposite things. Before relying on it, I need to check that the new setter treats the flag exactly as setSkipReadonlyField did. A test should pin that down: import a file with read-only fields, with the option on and off, and compare the results. It should also read a file with several projects and check that the same sequence of root nodes comes back, ending in null.